Each call to myLocation registers one more GPS listener that is never removed, so repeated calls pile up requests. Also, when location services are off, getBestProvider yields null. That null goes straight into getLastKnownLocation, which the platform rejects. myLocation should keep a single update request across calls, and with no provider it should report 0, 0 without throwing.

Right now myLocation builds a new LocationManagerHelper on every call and passes it to requestLocationUpdates on GPS_PROVIDER, every 3000 ms or 1 m. Nothing removes that listener, so each call adds another registration. If I make the listener a single static instance shared by all calls, requesting updates with the same listener renews the existing request instead of adding one. The request stays active after the call, as it does now. Removing the listener after each call would stop the GPS fixes that the method relies on arriving between calls, so I keep it registered.

For the second problem, getBestProvider(criteria, true) returns null when no provider is enabled. That value reaches getLastKnownLocation unchecked, and the platform throws IllegalArgumentException on a null provider. I guard that call so a null provider gives a null location, which then falls into the existing "no fix" path and reports 0, 0.

A test should run under a shadow LocationManager that throws on a null provider, as the platform does. It should check that after two calls exactly one GPS update listener is registered. It should also check that with location disabled, myLocation returns 0, 0.